The maintenance screen's manual actions never show the special service action when it should appear. It is always evaluated without the vehicle's manual enablers, so it cannot reflect what the user is entitled to. It should respect those enablers and update whenever they change.

Right now `manualActions` is built by mapping only `serviceBookingEnablersState`. Inside that map, the ServiceBooking action is added when `serviceBookingVisible()` holds, and then `manualActionsUseCase.actionFor(null)` is called. Passing null means the use case never sees the manual enablers, so it probably returns nothing or a default, and the special service action never appears correctly. Because the flow depends only on the service booking enablers, a change in the manual enablers would not trigger re-evaluation either. The comment even says this is "evaluated again on every enablers change", which only becomes true for the manual enablers once that flow feeds in.

I'll switch from `map` to `combine(serviceBookingEnablersState, manualEnablersState)`. That lets me pass the manual enablers into `actionFor` and re-run the block whenever either flow emits. Just reading a current value of `manualEnablersState` inside the map would miss its updates. Ordering stays as it is: ServiceBooking first, then the special action. I still need to check that `manualEnablersState` is available in this class with the type `actionFor` expects, and that the result is still converted to a StateFlow downstream.

A test should check four cases. A change to only the manual enablers re-emits the list. The special action appears when the enablers allow it. It is absent when `actionFor` returns null. When both actions are present, ServiceBooking still comes first.